The voice comment screen's tests cover writing, replying to and deleting comments, but nothing checks that a paid voice the user has not bought cannot be commented on. We want that rule covered: the user should see the "购买该声音才能发表评论哦！" message, and no comment should reach the server.

The existing comment test opens the screen for a free voice, posts a comment, replies to it, deletes it, and confirms the server matches what the screen shows. I want a separate test method for the paid case rather than adding steps to that flow, so the purchase rule fails on its own when it breaks. I build an Audio with the voice's id, popularity 1 and free set to false. I leave the ordered flag unset, probably false by default. I pass it under the "audio" extra to open a fresh CommentAudioActivity, type "好听" into ed_commenttext, and click iv_sendcomment. That means importing ShadowToast.

The test should pin two things. First, the latest toast reads exactly "购买该声音才能发表评论哦！". Second, the server's comment list stays empty. A send would be asynchronous, so waiting until the list is empty would pass at once and prove nothing. Instead I idle for 500 ms so any stray request has time to land, then assert the list is empty. Sibling tests for the play list and comment replies probably get similar paid-voice checks alongside this one.